MainActivity's screen-setup and counter methods have names that are meaningless or nearly identical: setupSaveNumberScreen, setupSaveNumberScreen2 and setUpSaveNumberScreen differ only by a suffix or by case. Readers cannot tell which game's saved-numbers screen a listener opens. Give them names that say which game and which screen they set up.

ResetListener's onClick calls MainActivity.setupSaveNumberScreen2 with type 0. Its doc comment says this matches the type that LoadNumbersListener passes to setupSaveNumberScreen. In DispatchClickListener, case 1 maps to that same method, and the case order runs Lotto, EuroMillions, ThunderBall, SetForLife, UK49s. So setupSaveNumberScreen2 is the EuroMillions saved screen, and setupSaveNumberScreen is the Lotto one. I am renaming these across MainActivity and every caller instead of adding wrapper aliases. Aliases would keep the confusing names alive and leave two ways to reach each screen.

In this listener I only swap the call and update the comment so it names the new methods. The argument stays 0, so behaviour does not change. The other callers need the same edits: DispatchClickListener, LoadNumbersListener, DeleteSavedListener and ClearDialogClickListener. Anything else still calling the old names needs a look, because the build will fail until it is updated. A test should check that the reset click still opens the EuroMillions saved screen with type 0.